Several `ApiResponseListener` implementations, including the registration view model, name the first parameter of `onReceiveResult` `ReqType`. That is a capitalised name, which breaks Kotlin naming conventions, reads like a type, and is inconsistent across the codebase. Rename it to a conventional lowercase name in every override. Behaviour must stay exactly the same, so callers and observers see no difference.

In `RegisterViewModel`, `onReceiveResult` takes the request tag as `ReqType` and compares it against `Request.VALIDATE_EMAIL`, `Request.REGISTER` and `Request.LOGIN` to pick which model to convert and pass to observers. The same capitalised parameter name appears in `LoginViewModel`, `RetrofitConnect`, `ProductDetailViewModel` and `ReviewRatingsViewModel`. There it is also passed on to `onReceiveError`, `onReceiveSuccessResult`, `startsWith` and `split`. I'm renaming it to `request` everywhere so it reads as a value rather than a type. Only the name changes; the comparisons, the branch order and the `try`/`finally` around the body stay as they are.

A parameter name in an override is not part of the signature, so this is purely local. One caveat: Kotlin warns when an override's parameter name differs from the interface's. Because of that, the `ApiResponseListener` declaration probably needs the same rename, and I still need to check it. Every use inside each body has to be updated, or the code won't compile. Existing tests for these view models should pass unchanged. No new behaviour needs pinning; compiling cleanly without the name-mismatch warning is the check.